In `DefaultMeOptionView`, loading the option groups when `syncLoad` is true goes through an RxJava chain written with opaque single-letter calls (`Single.a`, `.b`, `.c`, `Schedulers.b()`). Nobody can tell what it does. It should read as the standard RxJava 3 API with the same behavior, matching the other views.

When `syncLoad` is true, `initView` builds a Single that emits `MyConfigProvider.getInstance().getMyConfigGroups()`. It then puts that Single on a scheduler and waits for the result. The chain is written as `Single.a(...).b(Schedulers.b()).c()`. Those letters carry no meaning, so a reader can't see which scheduler is picked or whether the call blocks. When `syncLoad` is false, the provider is called directly. The same style shows up in the sibling views, `MyAppViewMode`, `MeDrawerFragment`, `WorkbenchContainerView` and `DrawerMeView`. Those places already pair `Schedulers.io()` with `.b()` and `.c()`, and `CompositeDisposable` with `.c()`. That fixes the mapping: `create`, `subscribeOn(Schedulers.io())`, `blockingGet()`.

I'm keeping the blocking semantics, because the code right after this iterates `optionGroups` straight away. Moving to an async subscribe would change when the layout gets built. The cast to `SingleOnSubscribe` stays. I'll apply the same renaming in the other files. A test should check that both branches of `syncLoad` yield the same groups and produce the same group layouts.